The asset helper for reading text files from the app's assets is still reached through the `AssetsUtils` object. It should become a plain top-level function in the util package. Callers such as the about-me page and the product-detail HTML builder need to call it directly, with no change in behavior.

Right now `AboutMeViewModel` builds its about-me page by calling `AssetsUtils.loadAssetTextAsString("about_me.html")`. It then fills the template with the booth description and address tag when the result is non-null. `ECProductHelper.getWebViewContentHtml` uses the same object method for its product-detail templates. The goal is to drop the object wrapper and call a top-level `loadAssetTextAsString` from `com.yahoo.mobile.client.android.ecauction.util`. That is a more idiomatic Kotlin form, and `await` is already imported from that package the same way.

In this file I only swap the import and the call site. The nullable return and the `template?.let` handling stay as they are, so a missing asset still yields null. The function itself still has to be made top-level in the util package. Every other caller of `AssetsUtils` needs updating, and Java callers would need the generated file-class name, so those need a look. A test should confirm that the about-me HTML comes out identical and that a missing asset still gives null.